The Junto Pay amount screen has three problems. When a third decimal is typed, the field trims it back to two places, but the cursor lands one character before the end instead of after the last digit. An amount field holding only "." makes the screen crash when the user taps complete, when it should show the usual "请输入金额" toast. Large amounts such as ten million are sent to the QR code screen in scientific notation ("1.0E7") and not as "10000000.00". All three should behave like any other amount.

The text watcher on mMoney cuts input to two decimals and then calls setSelection with subStr.length() - 1. That puts the caret before the last kept digit, so the next keystroke goes into the wrong place. The selection has to be at subStr.length(). The code comment says setText fires the watcher again and that the second pass sees only two decimals and stops, so moving the caret does not cause a loop.

isEditVer returns early for an empty mValue but passes anything else straight to Double.parseDouble. A lone "." gets past the empty check, and parseDouble then throws NumberFormatException, which nothing catches. I could try to stop "." at the watcher, but the simplest reliable fix is to catch the exception at the parse and treat it like a zero amount: show the same "请输入金额" toast and return false. The toast text stays the same and the doc comment needs updating to cover unparsable input.

decimalValue builds its string from d + "", which is Double.toString. That switches to E-notation at 10^7 and above, so the padding logic sees "1.0E7". BigDecimal.valueOf(d).toPlainString() keeps the same short form for ordinary values ("5.0" stays "5.0") and never uses an exponent, so the existing logic that checks digits after the dot still works. I need to add the java.math.BigDecimal import and correct the comment.

The tests should check three things. After "12.345" is trimmed, the selection start is 5. A "." amount gives the toast and no intent is sent. "10000000" arrives as MONEY "10000000.00".